ThreadNotifier's method names are vague and do not match the names other callers expect. `notifyThread` does not say it reports a thread update, and the companion's `show` does not say it posts a notification for a single response. Callers should be able to call these under clearer names that say what each one does.

Today `notifyThread(url, m)` runs `NordaDorSync` on `Dispatchers.IO` for a thread update. `notifyResponses` loops over `findNotifiable(thread, m)` and calls the static `show(context, thread, response)` for each result. `show` says nothing about notifications or responses, which makes the companion's entry point easy to misread. I am renaming `notifyThread` to `notifyUpdated` and `show` to `notifyResponse` so the pair reads alongside `notifyResponses`. Their behaviour and signatures stay the same, and `@JvmStatic` stays on `notifyResponse` so Java callers still reach it statically. In the same spirit, AppPreferences is gaining alias accessors.

I am renaming rather than adding aliases here. Keeping both `show` and `notifyResponse` would leave two names for one action. That means every caller of `notifyThread` and `show`, in Kotlin and in Java through the static entry, still needs a look and an update. The internal call inside `notifyResponses` changes along with them. A test should confirm that `notifyResponses` still posts one notification per notifiable response, and that `notifyUpdated` still hands the update to `NordaDorSync`.